In the latiao item's Scoville lookup, the value for variant 7 is built up through a local helper variable and a multiplication, and that variable exists only for this one case. That makes a simple constant harder to read and check. The value should appear directly, with no change in behaviour.

Right now getScovilleUnits declares a local named thousand before the switch on stack.func_77952_i(), and only case 7 uses it, in the expression (100 * thousand) * 10. Its comment walks through the arithmetic. Every other case assigns a literal, such as 500 or 300, so case 7 is the only one where the reader has to multiply to learn the result. The intermediate variable adds no meaning, because no other case scales by it.

I'll drop the local and assign the literal 1000000 in case 7. I'll also trim the comment so it just says the value is far above the other variants' 200 to 800. I'm not turning it into a named constant, because the other cases use plain literals and the style should stay consistent. The result stays exactly 1,000,000, and the default branch and the overwriting of SHU are untouched. A test should check that variant 7 still returns 1,000,000 and that the other variants keep their values.